The test-service bottom sheet builder in DialogManager is hard to follow because its three dialog references are called dialog, dialog1 and dialog2. The one that is actually shown and returned is dialog2. The plain dialog holds the lazily created basic-info popup, and dialog1 holds the high-end one. Anyone reading or changing the click wiring has to trace each name to learn what it is, which makes it easy to pass the wrong reference to a listener. The names should say what each reference holds. Nothing the user sees should change.

Right now the function sets up two Ref.ObjectRef<Dialog?> holders, dialog and dialog1, plus a real Dialog called dialog2 that uses the R.style.dialog_bottom_full style. The comment says detail dialogs are created on the first tap and then reused. So dialog goes to TestServiceBasicClick for the ivBasicInfo icon, and dialog1 goes to TestServiceAdvancedClick for ivHighInfo. dialog2 is the sheet itself. It goes to TestServiceDismissClick and TestServiceConfirmClick, it gets the content view and window setup, and it is the return value. Because of the numbered names, the most important object gets the least telling name, and "dialog" points to a detail popup holder rather than the dialog being built.

I will rename the two holders to basicDialog and highDialog. That matches the ivBasicInfo/ivHighInfo ids and the Basic/Advanced click classes. The name dialog then moves to the sheet that is returned. I could have left dialog2 alone and only renamed the holders. But then the returned object would still carry a number suffix, and the point is that the main object reads plainly. I am also keeping the Ref.ObjectRef wrappers as they are. The click classes probably store the created dialog back into element so later taps reuse it, and changing that would change behaviour, not just names.

The main risk is getting a swap wrong while reusing the name dialog for something else. Every old use of dialog2 must become dialog: the dismiss listener, the confirm listener, setContentView, the window lookup and the return. Every old use of dialog must become basicDialog, and dialog1 must become highDialog. If a stale dialog were left in the basic-info listener, it would no longer compile, because the listener expects a Ref and now gets a Dialog. The compiler would catch that case. The dismiss and confirm listeners take the plain Dialog, so they need a careful read. All the names are local to the function, so no other code needs to change, and the signature and return type stay the same.

Since this is a rename only, there is nothing new to test. Existing checks should still hold. Tapping close or confirm should dismiss the returned sheet. Confirming with no option tapped should report type 0 and amount 0.0. Tapping each info icon twice should show the same detail dialog instance, with the basic and high popups kept separate.